The dialog and adapter code is full of redundant casts on findViewById results, such as (FrameLayout), (TextView) and (View). There are also needless (float) and (Context) casts on arguments to ThemeHelper. These casts force extra widget imports, add noise and trigger IDE "redundant cast" warnings. The code should be cleaned up so these calls pass values directly. Unused imports should go, and behavior must stay exactly the same.

In DialogDarkMode, the ad container is cast to FrameLayout before being handed to AdmobAds.loadAdmobNative, both on first load with the padding_large padding and on the theme-change reload without padding. initTheme casts layout_parent to View and tv_system_info to TextView. With the AndroidX/platform generic signature `<T extends View> T findViewById`, the target type is inferred from the parameter. So these casts add nothing, and the FrameLayout and TextView imports exist only to support them. I'll drop the casts and then the two imports. View and Window stay imported because other code probably still uses them, which I'll confirm.

One caveat: removing a cast can change overload resolution if AdmobAds or ThemeHelper has overloads taking different View subtypes. With a cast gone, inference may become ambiguous or pick another overload. I need to check that loadAdmobNative and loadAdmobBanner have a single signature per arity. The sibling dialogs (DialogGeneralSettings, DialogChangeLanguage, DialogMediaBrowser, DialogConfirmSaveFile, DialogVideoPicker and DialogTimePicker), along with PopupMenu and SimpleMenuAdapter, get the same treatment. There the (float) casts on getDimensionPixelSize are just widening int to float, and the (Context) cast on activity is an upcast; both are probably implicit if setBackgroundFill takes those types. The test is simply that everything compiles and the dialogs render and reload ads as before.